The click handler in IMChattingView sends a tracking event for each input-panel tool (album, photo, gift, emoji), but the local variables holding these events have meaningless numbered names like trackMessToolTool, trackMessToolTool1, trackMessToolTool2 and trackMessToolTool3. These names don't match the tool they report, so a reader has to check each tool code to know which button is which. refreshMessage also takes a parameter oddly named message2. The names should say what they mean, with no change in behaviour, so this code is easier to read and review.

In onClick, each tool button builds a TrackMessTool, sets its tool field to a string code and passes it to Trackers.getInstance().sendTrackData. The album branch sets "1", the photoButton branch sets "2", the gift branch sets "3" and emojiButton sets "4". The variable numbers don't follow those codes, or even the order of the branches: the album branch uses trackMessToolTool2 and the photo branch uses trackMessToolTool3. The doubled "ToolTool" adds nothing. Separately, refreshMessage(UiMessage message2) casts the argument to UiMessageEntity and passes it to messageAdapter.refreshMessage. The "2" suffix is unclear, and the delete method just above it already follows the plain form, casting a parameter called message.

I'm going to name each tracking variable after its branch: albumTrack, photoTrack, giftTrack and emojiTrack. The refreshMessage parameter becomes message. I thought about folding the four repeated create-set-send sequences into one helper that takes the tool code. That would cut the repetition, but it changes the shape of the code, and a rename-only edit is easier to check line by line. The helper can come later if anyone wants it. Putting the numeric codes into named constants has the same trade-off. It also assumes things about how the tracking backend reads those strings, and I'd rather not touch that here.

Every variable is local to the switch in this method and used only in the next two lines, so nothing outside the method sees these names. Java case labels share one switch scope, so the new names have to be distinct from each other. They are. They also must not clash with any other local declared earlier in the same switch, which still needs a quick look. Renaming refreshMessage's parameter doesn't affect callers, because Java binds arguments by position. The tool strings, the permission checks on PermissionHelper.ALBUM_PERMISSIONS and CAMERA_PERMISSIONS, the fast-double-click guards and the updateInputPanel calls all stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. If click tracking is covered anywhere, that coverage should keep showing album sending "1", photo "2", gift "3" and emoji "4". A compile is the main check that each renamed use points at the variable declared in the same branch.